The photo store's accessors have misleading names. getSdPath returns the profile photo, getPrimaryVolume returns the second photo, and the setters read like volume configuration. Rename these methods after what they actually hold or do, so callers such as the presenter stop guessing which photo they are drawing.

In IxneTixPresenter, the SIMPLE_TRANSFORMATION case shows the source image from getSdPath. FACE_MIX uses getSdPath as the overlay and getPrimaryVolume as the target. The VolumeStore interface's own doc comments say getSdPath is the profile photo path and getPrimaryVolume is the second photo path, and PhotoPathStore backs them with profilePhotoPath and secondaryPhotoPath. The names are the problem, not the behaviour. So I rename getSdPath to getProfilePhotoPath and getPrimaryVolume to getSecondaryPhotoPath, and give the copy, move and timestamp methods names that say what they do. Every call then reads correctly without any logic changing.

Because this is an interface rename, every implementer and caller has to follow in the same change. That includes PresenterPhotoListener, DalneNorSelectionPresenter, TransformationManagerImpl, PhotoPathStore and the Robolectric tests. Any other callers still need a look, since a missed one won't compile. setSdPath, setPrimaryVolume and the other volume setters keep their names for now. The existing store and pick-flow tests should keep passing unchanged apart from the new names, which confirms each accessor still returns the same field.